The Controller widget's setters, paint loop and tick handler use opaque parameter and local names like i, j, k and flag. Anyone reading setMaxLevel, setLevel, onTick, reset or the dither loop has to work out from context what each value means: which loop index is the row and which is the column, what k is compared against, what the tick argument counts, and which boolean value means "start empty". I want these names to say what they hold, so the class reads on its own, with behaviour left exactly as it is.

Right now every setter on Controller takes a parameter called i and assigns it to the field: setMaxLevel, setFillColor and setStepSize, with setStepSize also calling invalidateLayout. setLevel takes i, compares it with level, and stores the clamped value. onTick takes i and advances level by direction * i. reset takes a boolean flag, and false means start at maxLevel. In the paint routine, i walks the vertical layout size (getLayoutSize((byte) 1)) and j walks the horizontal one (getLayoutSize((byte) 0)). fillRect gets j, i in that order, so j is x and i is y. k is the cutoff that each masked random value is compared to with <=.

Nothing is broken. The problem is readability. A reader can only recover the meaning of these names by checking the fillRect argument order, the comment above k, or the reset javadoc. So the fix is a pure rename. For the setters and setLevel, I'll give the parameter the same name as the field it sets, and write the assignments through this. That is the usual Java idiom and needs no other wording. One catch in setLevel: once the parameter shadows the field, the comparison has to become this.level != level, and the store has to become this.level = Canvas2.clamp(level, 0, maxLevel). If I miss one this, the method compares the argument with itself or writes to the parameter, and it silently stops working. maxLevel inside the clamp call is not shadowed, so it still refers to the field.

In the paint loop I'll name the indices y and x to match the fillRect(fillColor, x, y, …) order, and rename k to threshold. The comment above it mentions k by name, so I'll rewrite it to use threshold and keep its content: the 65535 * level / maxLevel scaling, the level 30 of 60 example, and the overflow and positive-maxLevel caveats. The odd 0 * (maxLevel - level) term stays as it is; a rename should not touch arithmetic. The onTick argument becomes elapsed, since it is added to level scaled by direction. For reset, the javadoc already says true starts empty, so I'll call the parameter empty; then !empty picking maxLevel reads directly. The local i inside reset can stay for now.

All of these are parameters and locals, not public names, so callers are unaffected. Only the method signatures and bodies in this file change. I still need to check that no subclass or reflection code depends on parameter names, though that is unlikely.

As for tests, behaviour should be identical. The tests worth having are: setLevel still clamps to 0..maxLevel and invalidates only when the value differs. Painting with a fixed startTime gives the same fillRect calls, with x as the horizontal offset. reset(true) gives level 0 and reset(false) gives maxLevel. onTick with direction -1 reaching 0 hides the widget.